The generated GraphQL parser classes that build FlatBuffers from JSON call the Jackson `JsonParser` through single-letter methods such as `h()`, `c()`, `g()` and `j()`. In at least one class they use a different set of letters for the same operations. The code is hard to read and review, and hard to check against Jackson's documented behaviour. The goal is for these parsers, including the montage particle-effect edge parser, to use Jackson's real method names consistently. Parsing behaviour and output must stay exactly the same.

The edge parser works like its siblings. `parseEdge` checks whether the current token is `START_OBJECT`. If it is not, it skips the value and leaves `nodeOffset` at 0. If it is, it loops until `END_OBJECT`, reads each field name, and advances to the value. It ignores explicit nulls and nameless fields, dispatches the one known field to the nested `NodeParser.parseNode`, and skips everything else. `parseEdgeList` builds offsets only when the current token is `START_ARRAY`. Every call uses an opaque one-letter name, and the letters are not consistent across files: elsewhere `a()`, `b()`, `f()` and `m()` appear to play these same roles. So reading any one parser means working out the letters again.

Going by how each call is used, `h()` is `getCurrentToken`, `c()` is `nextToken`, `g()` is `skipChildren` and `j()` is `getCurrentName`. I will rename in place and leave the control flow alone. I will not fold these near-identical parsers into a shared helper, because that would change many files structurally and make equivalence harder to confirm. A pure rename keeps the token sequence identical. The null and nameless-field skip, the -1 field index sending unknown names to the default branch, and the empty-list result for non-arrays all stay as they are. The nested `parseNode` call and the FlatBuffer calls also stay unchanged.

The same mapping has to be applied to the other parser classes touched in this sweep, each checked against its own letter set, and I still need to look over the files that remain. A good test feeds fixed JSON containing objects, nulls, unknown fields, non-object edges and non-array edge lists through the parser, and asserts the resulting FlatBuffer bytes match what the parser produces today.